The FragmentDropshipDeliveryBinding class does not line up with the data-binding base class it extends. Its static inflate and bind helpers call ViewDataBinding members with unclear one-letter names, m and g. Its constructor passes arguments to super in an order other than the one the base class expects. This binding, and its sibling fragment bindings, should compile and work against the ViewDataBinding API so that the screens using them inflate and bind correctly.

Today the two deprecated inflate overloads return a cast of ViewDataBinding.m(inflater, R.layout.fragment_dropship_delivery, parent, attachToParent, component). One passes its caller's arguments, and the other passes null and false. The bind overload casts ViewDataBinding.g(view, layoutId, component). The constructor calls super(rootView, localFieldCount, component). The names m and g are unclear and probably do not match what the base class offers. The constructor's argument order puts the component last, which is probably not the order the base class declares.

I'll point the inflate helpers at ViewDataBinding.inflateInternal, keeping the same argument order. I'll point bind at ViewDataBinding.bind, which takes the component first, then the view, then the layout id. The super call becomes super(component, rootView, localFieldCount). The other fragment bindings, such as opening stock, auth, credit notes, payouts and payments, get the same inflateInternal treatment, and opening stock and auth also get the bind and constructor-order treatment. That shared convention is why I follow it rather than keep a file-local wrapper named m or g. Some of those files use the generic ViewDataBinding.<T>inflateInternal form instead of a cast. I'll keep the cast here to limit the change.

Because the component moves from last to first in both bind and super, a swapped argument may still compile when the types are Object. I have to check every call by hand, not trust the compiler. The null-parent, non-attached overload must still pass null and false unchanged. The remaining generated bindings that are not yet touched still need a look for the same old names. A test should inflate fragment_dropship_delivery through both overloads and bind its root view. It should confirm that each returns a FragmentDropshipDeliveryBinding whose root is the inflated view.